The gift list adapter looks up the nickname text view and the avatar image by raw numeric resource IDs. Those numbers break whenever resources are regenerated, and they are unreadable to maintainers. The adapter should refer to these views by their symbolic resource names, as the rest of its view lookups already do.

In convert, GiftListAdapter sets the nickname with helper.setText(2131299286, ...) and loads the avatar into helper.getView(2131297403) cast to CircleImageView. Every other lookup nearby uses R.id constants, such as R.id.tvPrice and R.id.ivGiftIcon. These two hardcoded integers only stay correct while the generated R values happen to match. If a layout or resource is added or removed, they can point at a different view or at none. The whole body sits inside a try/catch that prints the stack trace, so a mismatch, such as a ClassCastException on the avatar cast, would likely fail quietly and leave rows without a name or avatar.

I'm replacing them with R.id.tv_name and R.id.iv_head. Before doing that I still need to confirm that the item layout declares these IDs and that iv_head is a CircleImageView. The same cleanup has already been made in RecomendSimonFragment, where the @BindView for refresh became R.id.refresh. A check should confirm that each row shows the nickname and the avatar.